Grocery lists disappear, or tapping a list crashes, whenever the grocery screen's fragment is created again, for example after rotation or when returning to it. Each time the fragment is created, the cached static grocery lists and user wish lists are wiped, so the lists the user saw are lost. Separately, a list-item click event sometimes arrives without its list object, and the app then fails when it reads the list's key and name. Tapping any list should reliably open that list's categories.

Right now `onCreate` unconditionally stores fresh empty `ArrayList<WishListResponse>` instances under `AppConstants.STATIC_GROCERY_LISTS` and `AppConstants.USER_WISH_LISTS` through the unclearly named `com.d.a.g.a` store. Any lists that were already loaded get thrown away whenever the fragment is recreated. I want to seed the empty lists only when nothing is stored under each key yet. That way the first launch still gets non-null lists and later recreations keep the data. Clearing on every creation might have been deliberate, to force a refresh. Even so, the refresh path probably overwrites these keys anyway, and I still need to check that.

The click handler `onEvent(GroceryListAdapterItemClickEvent)` calls `event.getWishListResponse().getPrimaryKey()` and `getName()` directly. When the adapter posts the event with only a position, that throws. I could chase down every place that builds the event. Resolving it in the handler is more robust: if the list is null, read both cached lists and treat positions below the static count as static. Anything else is indexed into the user lists at `position - staticCount`. In that fallback I also derive `isStatic` from the position rather than trusting the event's flag. The same local value then feeds `detailFragment.staticList` and the `isStatic` argument, so they stay consistent.

Edge cases: if the static list is null, its count is treated as 0. A null user list, or a position outside both lists, would still throw. That only happens if the adapter and the cache disagree. The "position" argument still passes the raw event position. Tests should cover a recreated fragment keeping its cached lists, and a null-list event at positions on each side of the static boundary opening the right list with the right static flag.